The DTH refresh screen is out of step with the shared classes it uses. It still reads user and operator fields under old names, and it still calls the old text-field helper, so it no longer builds against the updated model classes. The refresh flow should compile again and behave as it did before: it loads the stored credentials, lists the DTH operators with their icons, reads the subscriber number, and validates the form.

Right now DTHRefreshActivity fills userId and userKey from UserDetails.userId and userKey. It fills the icon list from OperatorEntity.iconUrl, and it reads the subscriber number through TextFields.getText. The shared types now use other names: UserDetails has username and password, OperatorEntity has imageUrl, and the trimmed-text helper is TextInputHelper.getTrimmedText. DTHRechargeActivity is being moved to the same username, password, name and imageUrl fields, so this screen should read the same fields. I'm only renaming the accesses. I'm not adding shims or aliases to the model classes, because that would keep two names for each field. The behaviour stays the same otherwise. A missing user is still swallowed by the empty catch, which leaves nulls. Names and icons are still added as one pair per operator.

A Robolectric test should cover a refresh that shows the customer name and status in the dialog. It should also cover a missing number, which sets the "Subscriber Number Required" error and sends no request. Finally it should cover a missing operator, which shows the "Select Operator" toast, leaves no field error and sends no request. The test reads mobileField, operatorSpinner, operatorNames and submitButton directly, so those need to be reachable from the test package.